The player screen has several state bugs. Reopening the screen while a station is already playing can restart it from the first track. The repeat button never gets past "repeat current song". Repeat and shuffle choices are lost every time the playlist reloads. An empty item still shows a bare "listening to" label. After leaving the screen, the progress clock and the blinking indicator keep running, and a bind that has not finished connecting is never released. Playback, the controls and the saved modes should behave consistently across reconnects and reloads, without leftover work once the screen goes away.

When the service connects, the activity plays `autoPlayTrack` or track 0 whenever those flags are set, whatever the service is doing. If the user comes back to a screen whose service is already playing, or is paused on this same playlist, we restart playback. `refreshPlaylistAdapter` already follows a stricter rule: start only on a stopped service, or on one paused on a different playlist. I compute `isNewService` from `playlist.isSamePlaylist(audioService.getPlaylist())` and reuse that rule. The flags are still cleared on every path. Otherwise a skipped autoplay would fire on the next reconnect, which is exactly what the existing comment guards against.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. It has to switch on `playlist.repeatMode`, with OFF as the fallback when `playlist` is null. The two playlist-load paths also hard-code `savedRepeatState` to OFF, and `getPlaylistMode` starts from SEQUENTIAL, so its fallback to the playlist's own mode never runs. I read both from `getPlayerPreferences()` under "REPEAT_MODE" and "PLAYLIST_MODE". A new `getRepeatMode` defaults to OFF. `getPlaylistMode` starts from null so its existing fallback runs again. I still need to confirm that `setRepeatMode` and the shuffle toggle actually write those keys with `name()` values. If they don't, the reads never find anything, and `valueOf` would throw on an unexpected string.

`buildNowPlayingText` always wraps its result in `listening_to`, even when the item is null or has neither a title nor a URI. The label then shows just the prefix. Returning an empty string in that case lets callers show nothing. I still need to check that every caller handles an empty string.

Cleanup has three gaps. The release block clears `pendingTask` and nulls `audioService`, but `blinkTask` and the `progressUpdater` posted on `currentTimeView` keep running. The updater would then run with `audioService` null and fall into its else branch. I stop the blink and remove the callbacks there. The updater also reposts itself every second while playing. If it gets started from more than one place we end up with several copies, so it removes itself before posting. Finally, teardown only unbinds when `serviceBound` is true. A `bindService` that has not reached `onServiceConnected` yet is left bound, and with `serviceBinding` still set the next onStart may not bind again. Checking `serviceBound || serviceBinding` covers that case, and both flags get reset.

The asset-loading task reads `playlist.folder` without a null check, even though the path logic below it already handles a null or empty folder. I guard the read so a missing playlist just uses the bare URI.

Tests should cover these cases. Reconnecting to a playing service, or to one paused on the same playlist, does not call `playTrack`, and both autoplay flags end up cleared. A stopped service, or one paused on a different playlist, does start playback. The repeat button cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF. A saved repeat mode and shuffle mode survive a playlist reload. `buildNowPlayingText(null)` returns an empty string. After teardown no progress callback is pending, and unbinding happens when only `serviceBinding` was set.